The humidity screen keeps the comfort thresholds in three separate fields: a low value, a high value and a flag saying whether they are known. They must be kept in sync by hand. I want one piece of state whose presence means the thresholds are known, so the flag and values cannot drift apart. The comfort label must behave exactly as it does now.

Right now setColor(low, high) updates positionColors, copies low and high into lowHumid and highHumid, sets hasThresholds to true, and then picks the comfort label by comparing value against low and high. When the current value changes, the code that updates ttvTemperature calls setColor(lowHumid, highHumid) again, but only if hasThresholds is set. Nothing ties the flag to the two ints. Before the first setColor they sit at 0, and a later edit could set one without the others. A sentinel such as -1 would remove the flag, but it would add a magic value that every reader has to know about.

I'll replace the three fields with one int array that stays null until setColor stores both bounds together. The re-run then checks for null and passes elements 0 and 1. Each setColor call allocates a fresh two-element array. That includes the re-run, which stores the same values again, so the cost is trivial. The label comparisons stay as they are. A test should check that a humidity update before any thresholds leaves the label alone. After thresholds are set, each new value should move the label across the low and high bounds.